Navigation across the app's screens, adapters and view holders goes through a project-local wrapper, NavController2, instead of the standard Jetpack Navigation controller. We want these classes to hold and pass the standard NavController directly. That drops a needless indirection and keeps navigation types consistent with the library's APIs.

Today AccountSelectorFragment keeps a lazy NavController2 resolved through m_2.C0(this). The same wrapper type is used as a field or constructor parameter in many other places: the diary adapter and view holder, the questionnaire and onboarding adapters, the plans, induction, password and profile fragments, and the Java chat observer, which also uses NavBackStackEntry2. I want every one of these typed as androidx.navigation.NavController, with NavBackStackEntry where the entry wrapper appears. That means swapping imports and declarations together, because a constructor typed one way and a caller passing the other will not compile.

The risk is in the lookup helpers. m_2.C0 and the app.bridge navController accessor still need a look to confirm they return the standard NavController. If they don't, they must change too, or the lazy will not type-check. Behaviour should stay the same. A test should still check that selecting an account navigates to the same destination as before.